Every UI test class (series player, settings, item details, categories, sports, favorites and search, channel and movie players) carries its own identical copy of "wait for this text, then tap the first node showing it". Tests should share one definition, so the behaviour stays consistent and new test classes can use it directly.

In SeriesPlayerTest, click calls compose.waitForText(text) and then taps onAllNodesWithText(text)[0]. Taking the first node is deliberate, because a label can show more than once. The same body appears in the other test classes, and a chatbot-and-survey test is about to need it as well. I am moving the body into a ComposeTestRule extension, clickText, next to waitForText in the shared test helpers, with the same two steps. An extension fits better than a base test class, since the classes already use ComposeTestRule extensions like openHome and skipIntro. I keep each private click as a one-line delegate so the call sites stay as they are.

With the body gone, this file no longer uses onAllNodesWithText, so its import goes. The other classes get the same treatment, but only where they don't still use that import elsewhere. There is a catch: waitForText matches a substring, while onAllNodesWithText(text) matches exactly. So a text that only appears as part of a longer label still passes the wait and then fails on index 0. That is the behaviour today, and I am not changing it here.